Quick-fix proposals that are created with an explicit offset never get their viewer set. Code that needs the viewer, such as `getStyledDisplayString`, then fails or shows a degraded label for those proposals. Every proposal should render its styled display string correctly, whichever constructor builds it.

Right now the constructor that takes the viewer and an explicit offset assigns `quickFix`, `resolution` and `endingOffset` but not the `viewer` field. The Javadoc on the shorter constructor says only that path sets the viewer. That path delegates to the offset constructor via `this(...)`, so it presumably assigns the viewer itself after delegating. Any caller that uses the offset constructor directly is left with a null viewer, and `getStyledDisplayString` depends on it.

The simplest fix is to assign `this.viewer = viewer` in the offset constructor, because every instance passes through it. I could instead move the assignment out of the delegating constructor. That needs a look at its body, and leaving a redundant assignment there does no harm. The comment should stop saying "only" this constructor sets the viewer. A test should build a proposal through the offset constructor and check that `getStyledDisplayString` gives the same output as for one built through the shorter constructor.